The CGS5030 (Lotações) test only checks that a new lotação is saved with its code and description. It never sets the lotação type or the inscription type. It also never reopens the record. A lotação whose combo values are saved wrongly, or come back wrong when the screen is opened again, would still pass. The test should cover both combos all the way to the database and back to the screen.

Today the salva test in CGS5030Test types the code ZZ1, writes the description "ZZ LOTACAO" and lets salvaNovo confirm that ab85descr was stored. That proves the save path works, but only for the plain text fields. cmbAb85Tipo and cmbAb85Ti are left at their defaults. Nothing checks how their selected items become ab85tipo and ab85ti, or how the stored numbers turn back into a selected item when the record is loaded. A gap like that usually shows up only as a blank or shifted combo when a user reopens a record.

Inside the salvaNovo lambda I'll pick an item in each combo with escolheNoCombo: "04-Pessoa jurídica tomadora de serviços prestados mediante cessão de mão de obra" for the type and "4-CNO" for the inscription type. Afterwards I'll check the stored values with one valorSql that joins them as "4/4". Then I'll open the saved record with abreNoRegistro, using the ab85id looked up by code. I'll check that no error dialog appears and compare both getSelectedItem values, read on the EDT, against the same labels. The screen gets disposed in a finally so a failed assertion doesn't leave a window open for later tests. This probably needs getCmbAb85Tipo and getCmbAb85Ti to be reachable from the test, which I still need to confirm on CGS5030. I'm using the same pattern for the other registers' combos, such as CGS5022, CGS5010 and the SFP screens. The javadoc also needs updating to say the type and inscription type are saved and shown again.